The file helper crashes or misbehaves in several common cases. Resolving a document URI throws when the document id has no ":" in it. Copying a stream can fail, or loop forever, when the stream reports zero or one byte available. The encrypt-before-upload path can write stray bytes after a short read. It also crashes when the receiver is a group with no cached entry. Worst of all, when that path hits an I/O error it hands back the original, unprocessed file, so the upload goes ahead without encryption. A failure should instead make the upload fail.

When resolving a document URI, the code takes `DocumentsContract.getDocumentId(uri)` and reads `id.split(":")[1]`. Some providers return ids with no colon, and for those this index throws. I want `pureId` to fall back to the whole id when there is no colon. `selectType` still reads index 0, which throws only for an id made up entirely of colons, so I leave it alone. In the stream copy branch, the buffer is sized `is.available() - 1`. If `available()` is 0 the size is negative and the allocation throws. If it is 1 the buffer has zero length, `read` returns 0 every time, and the `!= -1` loop never ends. `available()` is only an estimate anyway, so a fixed 4096-byte buffer is the right choice.

The encrypting copy has the same zero-length trap: it sizes the remainder buffer from `bufferedInputStream.available()`. It also writes `buffer.length` bytes instead of `realLen`, so any short read appends stale data to the output. I considered dropping the `available()` sizing entirely. Clamping it to at least 1 and writing only `realLen` fixes both bugs while keeping the code's intent of reading the rest in one go. The buffer stays as large as `available()` reported.

The group branch casts the lookup from `getIdModelKVP_Groups()` and uses `mGroup.key` directly. An unknown `receiverId` therefore gives a NullPointerException, which the `IOException` catch does not handle. I want to throw an `IOException` naming the receiver so the error goes through the one failure path. That path currently returns `file`, the plain input, so the caller carries on as though encryption succeeded. Throwing an exception up instead would change the method's contract for every caller. So on failure I delete `temp` and return it. The returned file then does not exist, and the upload should fail on that. I still need to check that callers really do fail on a missing file rather than skipping it silently or retrying with the source. Both the image branch and the `file.length() >= 2` branch get the same null check.

Tests should cover: a document id without a colon resolves without throwing; an empty input stream copies to an empty output and terminates; a stream returning short reads produces output byte-identical to the input; and encrypting for an unknown group receiver returns a file where `exists()` is false, never the original file.